If a listener registers for a permission set whose poller has already stopped, it is added to the existing set but nothing is ever polled again. Its callback never fires. Re-registering after all permissions were reported, or after a shutdown, should resume permission checking and notify the listener.

Right now, registration looks up the listener set for the permission key. If a set exists, it adds the weak reference and returns false. The assumption is that a poller is already running for that key. But the scheduler stored in `schedulers` can be shut down, for example once everything has been reported or after an explicit stop, while the listener set still exists. A late listener then joins a dead poller and waits forever.

I'll keep the join-without-a-second-scheduler path, but only when the scheduler for that key exists and is not shut down. I'll check this under the `schedulers` lock, since `schedulers` is synchronized elsewhere. When that scheduler is missing or stopped, the listener still goes into the existing set, and the code falls through to `schedulePermissionCheck`. A brand-new key still gets a fresh set.

One question still needs a look. When the new scheduler is created, does the old, shut-down entry get replaced, or does it leak alongside it?

A test should register, let the poller finish or shut it down, then register again on the same key. It should assert that polling restarts and the new listener receives a callback. It should also assert that a second registration while polling is active starts no extra scheduler.